Koin definition lambdas like FactoryDefinitions3 cast their two invoke arguments to the local placeholder types ScopeContext and nxf, not to Koin's real scope and parameters types. Callers and readers then see unclear types. The definitions should use Koin's actual Scope and ParametersHolder types, as in the other factory lambdas.

Today FactoryDefinitions3.invoke casts its first argument to ScopeContext and its second to nxf, which is an unclear name. The body then builds objects by kind. Kind 0 produces a PaymentMethodResolver from CartResources, and the other kinds go through a KClassFactory and a KClass. Koin calls these definition lambdas with its own Scope and ParametersHolder. The local types hide that, and nxf says nothing about what it is. Sibling lambdas such as ViewModelFactory24, DiFactoryCallback and ServiceFactory10 already use ParametersHolder for the second argument but still use ScopeContext for the first.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to them here. I'll make the same scope change in every sibling so the module files are consistent. I'm not adding a wrapper or adapter, because the real types already exist. The variable names stay as they are, so the body keeps reading the same. I still need to check that every member the body calls on scope and params exists on Scope and ParametersHolder, since a missing method would only show up at compile time. A test should resolve each kind through Koin and assert that the right instance type comes back.